The billing pre-payment screen no longer builds against the current step and settings APIs. The step's price, organization name and patient name are now read through getter functions, and the pre-billing message lookup may return null. The screen should keep showing price, organization, image, message and title, with empty-text fallbacks.

In onTakeView the presenter reads step?.price, step?.organizationName and, in getTitle, step?.patientName as properties. It passes settingsController.getServerResource("PRE_BILLING_MESSAGE") straight into view.display, which takes a String. The step type probably exposes these values through getter functions now, as getOrganizationImage already is. getServerResource probably returns a nullable String. I could make getServerResource non-null inside the settings controller. But other callers of getServerResource, such as the provider chooser and the waiting room content, are being adapted with orEmpty at the call site. So I keep the nullability at the source and add orEmpty here too, to match them.

The fallbacks stay as they are. A missing step still gives a price of 0.0f, shown as "$0", and empty strings for the organization name, the image and the title. The whole-number formatting is unchanged. Other presenters that read patientName on a step need the same switch to getPatientName(). A test should pin down these cases: a null step gives "$0" and empty strings; a null server resource gives an empty message; 25.0 renders as "$25" and 25.5 as "$25.5".